The main screen overlay test that checks the entry buttons fails now that the button icons are bitmaps, not shape drawables. It should still confirm that bleeding and temperature show a full-opacity disc while the other buttons show a faint one.

The test walks the overlay dialog's buttons for BLEEDING, CERVIX, INFLUENCE, MOOD, NOTE, SEX, SYMPTOM, TEMPERATURE and TESTS. For each one it takes the top compound drawable, casts its current state to GradientDrawable and reads the default color of its color state list. The icons are probably rendered as bitmaps elsewhere now, so that cast no longer holds and the color lookup has nothing to read. Since no other code file changes, the test has to follow the real drawable type.

I cast to BitmapDrawable instead and read one pixel, at (12, 12), which should land inside the disc. The assertion stays as it is: alpha must be 255 exactly when the type is BLEEDING or TEMPERATURE. The pixel choice is the weak spot. It assumes the bitmap is larger than 12 in both axes and that the point is inside the filled area, not a transparent corner. The import changes from GradientDrawable to BitmapDrawable.